The commission meter screen says its figures run up to yesterday, but the request it sends for commission data does not seem to end on that same day. The request's end date should be yesterday, written as year-month-day, so the figures match the range the screen shows.

The commission meter screen opens and asks the server for its transaction list, and the range it displays ends on yesterday. I suspect the toDate in the request body is worked out separately from the shown date, so it probably lands on a different day or uses another format. The existing tests only check how the screen handles an empty txnList: the empty view is visible and lvCommission has no adapter. Nothing checks what the request actually asks for. The fix in the fragment is to take the end date from the same yesterday value the screen displays, so the two cannot drift apart.

A test should pin down that toDate is yesterday as yyyy-MM-dd. It opens the meter, waits until the server has a body, and decodes it with ApbServer.open, falling back to the raw body when that returns null. Spaces are stripped before the match, so JSON formatting does not matter. Computing yesterday from the current time could probably go wrong if the test runs right at midnight.